The system bar code is written against unclearly named helpers: a color wrapper `a0_2` and a utility object `c1_2` whose functions `J0`, `R` and `a` convert colors, composite them and build them. That makes the status and navigation bar logic hard to read, review and keep correct. I want the whole system bar package to use the standard Compose `Color` type and its documented operations for these steps. Behaviour must not change: same bar colors, same scrim over light content, same icon handling.

Today `WindowSystemBarsController` takes colors as `Long`. It first requests dark or light icons through `insetsController`. Then, if dark icons were requested but the insets controller does not report them as applied, it wraps the `Long` in `a0_2`, runs `transformColorForLightContent`, and unwraps `.a`. The result is turned into a window int with `c1_2.J0`. `ScrimColorTransform` composites with `c1_2.R(scrimColor, color.a)`, and `SystemBarsColors.scrimColor` is a raw `Long` built by `c1_2.a(0f, 0f, 0f, 0.3f, d_2.c)`. Nothing is functionally broken. The problem is that none of these names say what they do.

I'll keep the public `Long` parameters on `SystemBarsController` so callers don't change. Only the transform's signature becomes `(Color) -> Color`. At the boundary I reinterpret the `Long` bits with `Color(color.toULong())` and go back with `.value.toLong()`. Both are bit-for-bit conversions, so the packed color space survives the round trip. For the window I use `toArgb()` in place of `J0`.

In `ScrimColorTransform`, `scrimColor.compositeOver(color)` reads as "scrim over input", which is probably what `R` with the scrim first meant. `scrimColor` becomes a `Color` built with the same components and the same `d_2.c` color space. Its type change means every other reader of `scrimColor` needs a look. Implementers of `SystemBarsController` and anything passing `scrimTransform` need a look too.

Tests should cover four things. The transform runs only when `darkIcons` is true and the controller's `b()` check (navigation bar) or `c()` check (status bar) does not return true. Otherwise the original color passes through unchanged. The composited scrim matches a known 30% black over a sample color. The color assigned to the window equals `toArgb()` of the expected color.